The static field App.currentHolder holds the rename dialog while R+ write access is requested. Its name hides that purpose, so every activity handling request code 150 reads ambiguously. Rename it to say what it holds, with no change in behaviour.

Right now MediaRenamer.requestRename stores the dialog in App.currentHolder before calling requestWriteAccess on R and later. If that call throws, the dialog is dismissed and the field is nulled. After that, MainActivity, MediasActivity, PlayerActivity and ScreenShotActivity each check the field in their requestCode 150 branch and dismiss and clear it when resultCode is not RESULT_OK. "currentHolder" sounds like a view holder or a generic slot, so readers can't tell it is the pending rename dialog. Some local variables even copy the vague name.

I will rename it to pendingRenameDialog and leave its type and its null initial value as they are. I am not reworking it into a callback or an instance field, because this is meant only as a naming fix. Every reader and writer has to change together: the App declaration, the javadoc and all four uses in MediaRenamer, and all four activities. The project still needs a search for any other remaining reference. Because nothing changes behaviourally, the compile is the main check. A test could pin that a non-OK result for code 150 dismisses the dialog and nulls the field.